Several setters in TmkSharedPreferences have parameter names that don't match what they store. setBankDetails takes "bankName" but saves the whole bank-details blob. setNoticeRetrievedDate takes "token". setNeaDetails takes "profilelist". setLast30DaysStatement takes "bankStatementFirstCall". setDownloadedPdfPath takes "downloadedCalenderPaths". These names mislead anyone who reads the code or relies on IDE hints, and they invite mistakes at call sites. Each parameter should be named for the value it actually holds, with no change to behaviour or stored data.

Each of these setters writes its argument into mSharedPreferences under a fixed key: BANK_DETAILS_ALL, NOTICE_RETRIEVED_DATE, NEA_DETAILS, the last30DaysStatement string, and downloadedCalenderPath. The parameter names describe something else. Some look copied from a neighbouring method, like "token" in the notice-date setter and "profilelist" in the NEA setter. Others describe a single use, like "bankStatementFirstCall", or contradict the content: "bankName" where the key says all bank details, and a plural "downloadedCalenderPaths" for one PDF path. For a reader or an autocomplete popup, the parameter name is most of the documentation a setter has. So the fix is to rename each parameter after what it holds: bankDetails, noticeRetrievedDate, neaDetails, statement and pdfPath.

I'm keeping this to parameter names only. Renaming the methods, or the key constants such as downloadedCalenderPath with its "Calender" spelling, would touch every caller. Changing a key's string value would also orphan data already saved on devices. Parameter names in Java are local to the method, so callers compile unchanged and the stored keys and values stay exactly the same. The one thing to check is that the new name replaces the old one in each putString body. Otherwise the method would stop compiling, or worse, pick up a field that happens to share the name. For downloadedCalenderPath, the new name pdfPath is clearly distinct from the key field, which removes the old near-collision between downloadedCalenderPath and downloadedCalenderPaths.

No other files need edits. Behaviour is identical, so a test only needs to confirm that each setter followed by its getter still round-trips the value under the same key. A test with existing stored data would confirm nothing is lost after upgrade.